The credit card step and its callback cast `context` to `CreditCardController` every time they read or write it, even though the step only works with that controller. These casts are noise and hide wrong-type bugs until runtime. The step's context should be typed as `CreditCardController`, with casts gone.

Right now `CreditCardStep.context` is probably declared with a general type, perhaps inherited from `AppStep`. So `shouldSkip` and both branches of `CreditCardCallback` cast it to `CreditCardController` before touching `regionPolicy`, `hasCompletedSetup` or `cardProfile`. The casts only tell the compiler what every caller already assumes. If a different context ever reached this step, it would fail with a ClassCastException at runtime, not at compile time. I plan to give the step a context typed as `CreditCardController`, likely through a generic parameter or a narrowed field, so every use site reads it directly.

The other option is to keep the casts and add an instanceof check. That only moves the failure around, so I prefer fixing the type. Wherever the step is built still needs checking, since it must now pass a `CreditCardController`. Behaviour must stay the same. Case 1 sets RIGHT_TO_LEFT and completes. The error path logs, sets LEFT_TO_RIGHT and aborts the flow. Tests should pin those two outcomes and the `shouldSkip` results.